FlavorBooleanFactory still implements and takes javax.inject.Provider, while the injectors and factories around it already use vd.a_2 for the same role. Because of that mismatch it cannot be wired with those providers. It should use the same provider interface they use.

Today FlavorBooleanFactory implements the raw javax.inject.Provider. It holds a Provider<FlavorConstants>, and both its constructor and its static create method accept that type. The neighbouring code has moved to vd.a_2 for the same role: PermissionManagerInjector, FlavorBooleanProvider, FlavorStringFactory, SessionStoreFactory and ClientConfigFactory all take it. So whatever builds this factory probably now holds an a_2<FlavorConstants>, and that is not a javax Provider. It would not type-check when passed to create. The fix is to swap the import to vd.a_2 and use it for the implemented interface, the field, the constructor parameter and the create parameter.

I am keeping the implemented interface raw, as it is now. Adding a type argument would go beyond a straight swap. The module field and the construction logic stay as they are. The get method is not part of this edit, but it still needs a check that it fits what a_2 declares. Its callers elsewhere also need a look, to confirm that each one now passes an a_2. A compile of the whole dependency graph is the real test. A small unit test could also pass a stub a_2<FlavorConstants> into create and check that get returns the flag the module computes.